Logging still goes through the old LogUtil helper in AudioPlayer, even though the rest of the codebase is moving to LogUtils. The exception caught in the playback setup path should be logged through LogUtils, so the whole project uses a single logging utility.

AudioPlayer imports cn.com.jallatec.xiaoka.util.LogUtil and uses it in one place. That is the catch block of the playback setup, where LogUtil.e(e) logs the exception and then the player is reset. Other classes such as AddPopWindow, PhoneAdapter and RecordingView are moving to LogUtils as well, mapping LogUtil.d to LogUtils.debug. So this file needs its import switched, and the error call mapped to LogUtils.logException(e). If LogUtil is retired and this file is left behind, it stops compiling.

Only the logging call changes. The catch block keeps setting up the same cleanup path, because stop() does nothing unless the player is already playing and resetMediaPlayer still releases the player, volume, focus and WakeLock. I still need to check that LogUtils.logException accepts a plain Exception and writes the stack trace at error level, as LogUtil.e probably did. I also need to search for any remaining LogUtil references elsewhere. A build that compiles cleanly is the real test here, plus a quick check that a failed play still logs and then resets.